The KD tree's nearest-neighbour search can miss stored points or return one that is not the nearest. Each node's range should describe the points beneath it, and search should always find the true nearest match. Tests must reflect the corrected ranges.

Today adding a point updates the parent's `NodeStats` with the new child's value, so the root ends up holding the range of its direct children. The test encodes that: it expects the root's `minValue` and `maxValue` to be 3.0 and 5.0. Search then prunes a child by comparing the query's dimension value only against that child's `maxValue`. The result is a range on the wrong node and a one-sided check, so subtrees that hold the nearest point can be skipped.

In `KD_TreeNode` I am moving the stats onto each child. A child starts with its own value on its level's dimension and is widened whenever a point is placed under it. Pruning will use the distance to the nearest point of that range. The root's stats are probably no longer meaningful, so this test should stop asserting them. With p1 (1,5), p2 (2,3) and p3 (4,8), p3 lands under p1. p1's stats therefore span 5 to 8 on the second dimension.

I'll fetch p1 with `getChildNode`, cast it to `KD_TreeNode`, and check min 5.0 and max 8.0. That probably needs a `NodeStats` import. Keeping `assertSameNode` on the read-back tree means a non-trivial child range has to survive the round trip.